When no user is loaded yet, picking a birth date in the date dialog makes the birth date field show today's date instead of the date that was picked. The field should show the picked date. Other code reads this text back to parse the birth date and compute the age, so those readers are affected too.

In onDateSet the listener builds a Calendar from the picked year, month and day. If activity.matchUserInfo is not null, it stores the date in birthDate. It then formats a date as "yyyyMMdd" into birthView. When the userInfo it reads has no birthDate (userInfo is null, or birthDate is null), that fallback is new Date(), which is today. So with no loaded user the pick is lost twice: it is not stored, and the field shows the wrong day. parseBirthDate and calculateAge read that displayed text, so they probably see today and give an age of zero.

The small fix is to fall back to calendar.getTime() instead of new Date(). The stored birthDate still wins when there is one. I am not creating a user object here just to store the pick. That would change when matchUserInfo exists, and other code may depend on that. The comment about the missing-user case needs updating to match. A test should pick a date with matchUserInfo null and check that birthView shows that date in yyyyMMdd, not today's date.